The two copy methods in CopyFile take parameters named s and s1, and their doc comments repeat those names. Readers can't tell which argument is the source and which is the destination. I want names and docs that make the direction of the copy obvious, with behaviour left exactly as it is.

Today copy(String s, String s1) opens a FileInputStream on s and hands it to copy(InputStream in, String s1). That method opens a FileOutputStream on s1 and calls SystemUtil.copyStream. Apart from the bodies, the only clues to which path is read and which is overwritten are the word "replacing" and the phrase "to the file at s1" in the javadoc, and the javadoc itself is written in terms of s and s1. Renaming the parameters to source and target, and rewriting both comments to match, fixes this without touching any logic.

Java callers bind by position, not by parameter name, so the method signatures stay compatible and no caller needs to change. The rename has to cover every use inside the bodies: the FileInputStream argument, the delegated call, and the FileOutputStream argument. I'm keeping the name in, since it already reads well. No new test is needed because behaviour is unchanged. Any existing test that copies a file should still pass, with the target's contents replaced by the source's.